In UiHelper, the code that builds default button colours sets a colour's transparency through the helper `a1.x_2.b(color, alpha)`. This applies to the disabled container, disabled content, disabled border, focused, hovered, pressed and selected content colours. The helper's name tells a reader nothing, so anyone checking the colour defaults has to look it up to learn that it only replaces alpha. Other files in the project are already switching to the standard Compose spellings for the same operations. I want these colour defaults written the idiomatic way too, with exactly the same colours produced, so the file reads consistently.

At present each of these default colours in UiHelper is resolved with `h0.r_2.c(token, composer)` and then wrapped in `a1.x_2.b(..., alpha)`. The alpha is 0.38f for the disabled container colour, disabled content colour, focused content colour, hovered content colour, pressed content colour and selected content colour. The disabled border colour uses 0.12f. Where other files use the same helper, for the positive colour at 0.5f, the doc comment on the lambda that uses it now describes it as `copy(alpha = 0.5f)`. That is strong evidence that `x_2.b` is the alpha-replacing copy on a Compose Color. So I can write `.copy(alpha = ...)` on the resolved colour and get the same colour.

I am not touching the surrounding structure. The `defaults` bitmask checks stay as they are: 1, 2, 8, 0x10, 0x20, 0x40, 0x80, 0x100 and 0x200. The `0L` fallbacks stay. So does the outer `a0.f_2.j(..., (composer.C(h0.r_2.a_5) as h0.q_2).u())` that composites the disabled container colour over the surface. Replacing that wrapper too would be tempting, but it is a separate operation with its own meaning, and only the alpha step is in scope. Each alpha value must carry over unchanged. The main risk is a slip such as giving the border 0.38f. I also keep each token as it is, including pressed and selected both reading `i0.s_2.k`.

Once the last use in this file is gone, any `a1.x_2` import here is probably unused and should be dropped, as was done in the secret-access lambdas file. Whether `a1.x_2` still has callers elsewhere in the project needs a look before anyone deletes it. A good test compares the `h0.a0_2` colour set built before and after for several `defaults` masks. It should check that the seven affected colours have matching RGB and the expected alpha, and that colours whose bit is clear still fall back to `0L`.